This activity in the common component still imports classes from packages that no longer exist, such as app.common.base, app.common.component and app.platform.core, so the module does not compile. It should build against the current library packages while the body of the activity keeps using the same names it uses today. Other activities in the module have the same problem.

The activity's imports point at old locations: AtomManager, PhoneUtils, StatusBarUtil, ValueSelector, CommonDialog, DialogHelper, SGJumpService, GSUserSdk, RxClickUtils, NvwaServiceManager and SessionManager. Each now lives in a different package, and several also have different class names. One option is to rename every use inside the body. That is a larger edit and harder to review. Kotlin import aliases avoid it: AtomSdk comes in as AtomManager, StatusBarUtils as StatusBarUtil, TwoButtonDialog as CommonDialog, PelneFenSdk as GSUserSdk, RxView as RxClickUtils, ServiceLocator as NvwaServiceManager and ImServiceLocator as SessionManager. The sibling login activities probably need the same treatment, and I import the same classes there, aliased to each file's own names.

An alias only fixes the name. Every member the body calls still has to exist on the new type. CommonDialog.Listener is the clear case, so TwoButtonDialog gets a nested Listener interface that extends SimpleButtonListener. The methods called on RxView, such as clicks(...) followed by subscribe, on ServiceLocator, ImServiceLocator and AtomSdk also need checking against their real APIs. The real test is that the module compiles and the dialog and click paths still behave the same.